When the voice recording upload fails, the recorder screen just sits there with the blinking face showing. Nothing tells the user what went wrong or that they can try again. Separately, if the upload's answer arrives after the user has left the screen, moving on to the next step can crash. Upload failures should be visible and explained, and a late answer should do no harm.

Today the upload's error listener in BaseVoiceRecorderFragment only prints the stack trace. The blinking profile stays visible, so the screen looks as if it is still waiting forever. Other screens are moving to show VolleyErrorHelper.getMessage(error) in a Toast, so I want the same here. On failure I hide R.id.blinkingProfile, then show a long Toast with the helper's message. The user can press Continue again to resend the recording. Both of these need an attached fragment. Volley callbacks can come after detach, so I guard them with getActivity() != null.

nextAction has the same problem. It casts getActivity() to MainActivity and calls applicationChoice. When the success response arrives late, getActivity() is null and this throws a NullPointerException, so it gets the same null check. I'm not switching to the application context for the Toast, because hiding the view only makes sense while the fragment is attached. I'm relying on the captured view reference still being the fragment's layout. Subclasses such as ProfileEditVoiceFragment may override nextAction, and it's worth checking whether they make the same cast. Tests should check three things. A failed upload hides the blinking face and shows the helper message. A failure after detach does not crash. A success response after detach does not call applicationChoice.